The settings fragment has several local variables with misleading or misspelled names, which makes the code harder to read and search. The clock hour-type preference value is held in something called clock_auto_value, though it has nothing to do with an automatic setting. The check-for-updates checkbox is spelled ckeckUpdateCheck, and the "coming soon" row uses commingAlongLayout. I want these names to say plainly what they hold and to be spelled correctly. Behaviour must stay exactly the same: same preferences, same defaults, same listeners. The goal is only easier maintenance.

The view setup in SideFragmentSettings reads "pref_clock_hourtype" with default "1" into a local called clock_auto_value and passes it to SettingsLabels.setClockHourTypeLabel. The name suggests an "auto" mode, but the value is the 12/24 hour type. Further down, the "coming soon" row from R.id.ll_general_comming_soon is held in commingAlongLayout. The update checkbox from R.id.check_check_update is ckeckUpdateCheck. That checkbox is used in several places: it is set from "pref_general_newupdate", it is passed to NewUpdateToggleListener, it is set again from the same preference, and it is passed to NewUpdateCheckToggleListener. The misspelling makes each of those lines harder to search for and easy to mistype.

I'll rename these to clockHourTypeValue, comingSoonLayout and checkUpdateCheck. The names match what each variable holds and fit the camelCase used nearby, such as newUpdateValue and checkUpdateLayout. I am only renaming locals, so nothing outside the method depends on them. I am deliberately leaving the resource id ll_general_comming_soon alone. Renaming it would mean editing layout XML and possibly other references, which is outside this cleanup. The same holds for the odd "comming along" comment. In the related ResetClockColorsListener, img and img2 become hourColorView and minuteColorView in the same spirit, and the color constants stay untouched.

The update row has odd logic that I am not touching. A NewUpdateToggleListener is attached, then immediately replaced by NewUpdateCheckToggleListener, and the checkbox is set twice from the same preference. The existing comment already explains that a view keeps only one click listener. Cleaning that up would change behaviour, or at least needs its own careful look, so I rename the variable in every one of those uses and leave the structure as it is. The stray view.findViewById calls for the kaser views also stay.

The main risk is missing one use of a renamed variable. Since these are locals in one method, the compiler will catch that. A test doesn't add much beyond confirming the screen still works. Opening settings should show the hour-type label for the stored value, the update checkbox should match "pref_general_newupdate" with default "1", and tapping the update row should still toggle it through NewUpdateCheckToggleListener.